The shop detail screen's binding class no longer matches the activity. The cart-count TextView field on ShopDetailActivity is now called carNumberTv, but the binder still assigns and clears mCarNumberTv. Because of this the class will not compile and the shop detail page cannot bind its views. The binder should bind and release the cart badge through the field's current name, so the screen builds and shows the cart count again.

ShopDetailActivity_ViewBinding finds R.id.carNumberTv as a TextView and stores it in target.mCarNumberTv. In unbind() it sets target.mCarNumberTv back to null. The activity's field has been renamed to carNumberTv, so both of these references point at a field that no longer exists. The fix is to change the binding assignment and the unbind null-out to target.carNumberTv. I will leave the view id R.id.carNumberTv as it is. I will also keep the descriptive string "field 'mCarNumberTv'". That string only shows up in the exception text when the view is missing or has the wrong type, so it has no effect on behaviour. Updating it would make error messages clearer, but it is not required for the build. The binding call itself does not change: it stays findRequiredViewAsType with TextView.class.

I could rename the activity field back to mCarNumberTv instead. But the activity probably uses carNumberTv in other places now, so matching the binder to the field is the smaller change. I still need to check that no other class reads mCarNumberTv. I also need to check that the activity field is at least package-visible and typed as TextView. A quick compile shows whether the mismatch is gone. A launch test of the shop detail screen should then confirm that the cart number view is non-null after binding and null after unbind().